The composable item lambdas, such as ItemActionsContent, take parameters named obj, obj2 and obj3. Those names say nothing about what each argument is, so the skip check and the casts are hard to read. They should get descriptive names, with no change in behaviour.

ItemActionsContent.invoke takes three Object arguments. It casts the first to LazyItemScope and the second to Composer. The third is read as a Number of change flags, and when those flags masked with 17 equal 16 and composer.getSkipping() is true, it calls skipToGroupEnd. With the names obj, obj2 and obj3, the reader has to work out each argument's role from its cast. I'll rename them to scopeArg, composerArg and changedArg. ShelfPhotoSection, ItemRowContent and ItemDetailLambda share the same invoke shape, so they get the same names to keep these lambdas consistent. Leaving the signatures alone and only adding comments would also work, but the meaningless names would still show up at every use.

This is only a rename. The casts, the checkNotNullParameter call on "$this$item" and the mask comparison stay exactly as they are. Because Java parameter names are not part of the invoke signature, nothing else needs updating. The existing tests for item rendering and the skip path should pass without any change, and that confirms nothing moved.